Several local variables in the main activity have misleading or convention-breaking names. One is `SharedDate`, a String with a capital initial that looks like a type. Another is `AutoPlayPolicy`, an int that shares its name with the `VideoOption2.AutoPlayPolicy` enum used on the very next line. A third is `adClickNumDate`, a preferences handle for the click counter that has nothing to do with dates. These names make the daily ad-limit logic and the video options harder to read and easy to misunderstand. The locals should be renamed to lower-camel-case names that say what they hold, with no change in behavior.

The activity's startup path reads two preference files. The "currDate" file stores the last day the app ran, and the "adClickNum" file stores how many ad clicks happened that day. If the stored date differs from today's Month_Day string, it sets isShowAd, writes the new date and resets the counter to 0. Otherwise it compares adClickNum against adShowNum. The click handler further down reopens the "adClickNum" file, increments the count, may turn isShowAd off, and writes the count back. None of this logic is wrong. The trouble is naming.

The String `SharedDate` differs from the preferences object `sharedDate` only by its first letter, so the two are easy to confuse when reading `sharedDate.edit()` next to `SharedDate.equals(nowDate)`. I'll call the string `savedDate`, because it is the value read back from storage. The preferences handle `adClickNumDate` appears in both the startup method and the click handler, and its name suggests a date. I'll rename it `sharedAdClickNum` in both places, along with its `.edit()` calls, so the two methods stay consistent. In `setVideoOption`, the int `AutoPlayPolicy` shadows the look of the enum type `VideoOption2.AutoPlayPolicy` that is referenced on the next line. Lower-casing it to `autoPlayPolicy` removes that visual clash.

I'm only renaming locals. Restructuring the date or counter logic, or pulling the preference keys into constants, could be worthwhile, but that would change more than the naming problem calls for. The preference file names and keys ("currDate", "adClickNum") stay exactly as they are. Renaming them would lose the data users already have stored. The log message keeps its literal "SharedDate:" label. Only the variable it prints gets the new name, so the log output is unchanged.

Other things to check: every use of each renamed local must be updated. Within the startup method that covers the getInt call, the log line, the equality check and the editor creation. In the click handler it covers the getInt call and the editor creation. I'll also check that none of the new names collides with an existing field in the class. If `savedDate`, `sharedAdClickNum` or `autoPlayPolicy` already existed as a field, the local would shadow it silently. The field `adClickNum` is distinct from `sharedAdClickNum`, so that pair is fine. The switch on `autoPlayPolicy` must still resolve to the int and not the enum.

Since behavior shouldn't change, a test only needs to confirm that the logic still works the same. A stored date different from today should reset the counter to 0 and set isShowAd. A matching date with adClickNum below adShowNum should take the else-if path. A click should increment the persisted count and turn isShowAd off once adClickNum reaches adShowNum, provided adShowNum is greater than 0. Beyond that, a clean compile is the main check.